The call-site setup in this init-script class and its closure classes uses the clumsy parameter and local names `$createCallSiteArrayInput` and `$createCallSiteArray_input`. These are hard to read and differ from each other for no reason. Give the array one short, clear name everywhere, with no change in behaviour.

Today `$createCallSiteArray()` allocates a String array sized to the number of call sites: 1 here and in the first closure class, 14 in the nested closure. It passes that array to `$createCallSiteArray_1`, which fills each slot with a method name, and then wraps it in a `CallSiteArray` for the class. The array has one name in the caller and a slightly different one in the callee, and both names repeat the method name. Readers end up tracking a dollar-prefixed identifier that says nothing about what the array holds, which is the method names for the call sites.

I want to rename both to `names` in all three classes, because they are parallel and should read the same. This is purely local: parameters and locals aren't visible to anything else, so no callers change. The method names themselves stay, since the rest of the class refers to them. The existing comment about slot 0 matching `run()` and growing the array size still applies unchanged. A test only needs to confirm the same call sites resolve, for example that the init script still runs and `initscript` and `dependencies` are dispatched as before.